The feed action menu that opens from each post in a circle's feed list no longer builds. The feed bean it works with is now referenced under a different type name, and the adapter it reads listeners from exposes a different set of handlers. Until the menu matches both, the circle feed screen cannot ship. The reward-switch and cancel-reward buttons in that menu must call the adapter's current reward and fee handlers. They must keep the same circle id, feed id and share-dialog tags, so those actions work exactly as users expect.

FeedMenuClickListener2 holds the clicked feed as FindCircleInfo.CircleFeed and takes it in its constructor. When the menu opens it wires buttons inside owner.contentView. The rewardSwitch button gets the circle id, the feed id and owner.shareDialog as tags, plus owner.rewardSwitchListener. The click_cancel_reward button gets the same kind of tags, using feed.uuid, plus owner.recommendUserListener. The adapter now declares its feed list, setFeeds, setCircleInfo and getView with FindCircleInfo$CircleFeed and FindCircleInfo$CircleInfo, and the name form there is unclear to me. Its only click-listener fields next to circleInfo are feeListener and rewardListener. So this class probably refers to a type and two fields that the adapter no longer offers.

The fix is to follow the names the adapter and its sibling listeners already use. ShowCircleMenuListener and FeedItemLongClickListener already moved to FindCircleInfo$CircleFeed. I'll change the import, the feed field and the constructor parameter the same way, so the adapter can keep passing its feed object unchanged. Keeping the old nested name would mean a second alias for one bean, and I'd rather not do that.

For the listeners, the reward switch maps most naturally to rewardListener. The cancel-reward button maps to feeListener, which is the adapter's other reward-related handler. I'll leave the tags exactly as they are, because the handlers probably read R.id.rewardSwitch, R.id.homepageTop and R.id.click_cancel_reward from the view. The role check on circleRole "1" or "3", the shareToCircle delete listener and the txt_cancel dismiss listener also stay as they are. One edge case is that owner.circleInfo must be set before the menu opens, and the adapter's comment already requires that before the first getView. I still need to check that feeListener and rewardListener are actually assigned wherever FindCircleAdapter is built. Otherwise these buttons would silently do nothing. The constructor call in the fragment passes two listeners, so that looks likely, but I'll confirm the order.

A test should open the menu on a type-1 feed and tap the reward switch, then check that rewardListener runs and gets the circle id, feed id and dialog tags. Tapping cancel-reward should call feeListener with feed.uuid, and both should run without a null listener.